Instrumented SDK tests leave state behind after they finish. Sensor and location reasons stay registered, trip event processing keeps running, and the SDK status is never reset. Later tests can then start from a dirty state. Every test class should tear the SDK down completely and in the same way.

Today each test class writes its own tearDown. DeviceStatusTest, ImpactDetectionTest and TripDetectionTest only remove the delegate and close the backend. TripTriggerTest also removes SdkSettings.smartTripDetection from the device monitor, but only that one reason. None of them cancels SdkCore.instance.tripEventJob or resets the SDK status. Whatever sensor reasons a test added, and the event coroutine it started, probably survive into the next test. I'll add one helper next to startLicensedSdk and have all four classes call it from @After.

The helper removes the delegate. It then drops every reason in monitor.sensorReasons, not a hard-coded list. It iterates over a HashSet copy so removeSensorReason doesn't change the set while I walk it. It cancels tripEventJob if one exists, sets the status back with SdkSettings.setSdkStatus(1), and closes the backend last. I still need to check that 1 is the right idle status for this SDK. To pin this down, a test should show that after teardown the monitor holds no sensor reasons and no trip event job is running.